The splash screen code and its presenter pass bare magic numbers where Android constants are meant. Examples are the integer mode given to getPreferences and a large integer given as intent flags. That makes the intent hard to read and easy to get wrong. The code should state these values through the named Android constants, with no change in behaviour.

In SPSplashScreenActivity, hasNoSavedVersion and the code that saves the version both call getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. SplashPresenter uses getPreferences(0) the same way in markArchivedUpdated and needsArchiveUpdate. In openSplashScreen it also calls intent.addFlags(335544320). That number equals FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). I am replacing each literal with its named constant. A new helper would be heavier than the problem calls for. The same preference file and the same flag bits stay in use, so nothing at runtime changes.

I need to confirm that android.content.Context is imported in both files. SplashPresenter's openSplashScreen already takes a Context, so it is probably imported there. Because behaviour is unchanged, tests only need to confirm two things. The LAST_VERSION_CODE and ARCHIVED_ISSUES_UPDATED values should still read back from the same activity preferences. The splash intent should still carry exactly those two flags.